Opening a question deep link that carries an object key does not send the question anywhere. The main screen only shows the bottom navigation, and the asking step is left as a comment saying the main view model has no way to do it. When a history link hands off a question to a tutor, the app should follow the usual flow: show a toast with the question tickets left, check the link's source where one is given, then start the daily bonus. The main view model's ad actions should also take the app's current mobile service client type.

Today `MainViewModel` keeps `getMyTickets`, `showValmeTo` and `recordValmeToLaunch` private. `ShowGoogleAd` and `LoadGoogleAd` still take a `ClientService`. The question deep link handler reaches the view model, sets the bottom nav visible, and stops at a comment. The ask-a-tutor flow already lives in `AskTutorCoroutine` and `CheckValmeToCoroutine` in `app.ui.bridge`. They reach into the view model through members it does not expose under those names, such as `myTicketsUseCase`, `valmeToEnabledUseCase` and `valmeToShownUseCase`. They also import `HistoryTarget` from a path that is now `DeepLink.History.HistoryTarget`. So nothing wires up, and the deep link cannot call into it.

I'll add one small entry point on the view model. It takes the optional `HistoryTarget` and the object key and runs `AskTutorCoroutine` inside `launchWithErrors`, the same way `refreshMyTickets` runs its work. The sequencing stays in the coroutine classes rather than moving into the view model. To let them work, I'll make `getMyTickets`, `showValmeTo` and `recordValmeToLaunch` public and point the coroutines at those, at `callEvent` and at `callState`. Widening visibility is a trade-off, but the alternative is wrapper methods for each use case, and that adds surface without hiding anything real. I'll also switch the ad actions to `MobileService` to match `rewardedAdLoaded`, which now calls `onAdLoaded` on that type.

Some edge cases matter. The toast waits for the first non-null ticket emission, so if tickets never arrive, the daily bonus never starts either. A null source skips the source check entirely. The source check is launched separately, so the bonus does not wait for it. Only `MATCHING_RESULT` and `MATCHING_RESULT_DETAIL` map to a prompt type; anything else is logged and dropped. A failure in recording the launch is ignored after the state update, so the prompt stays shown. The deep link handler's comment has to become the real call. Other callers that build the ad actions probably need the new type too and still need a look.

Tests should check several things. With a null source, a `RequestSend` toast carrying the ticket count comes first, then `StartDailyBonus`, with no change to the prompt state. With `MATCHING_RESULT` and the flag on, the state becomes `ValmeTo` with `AType` and the object key as the question id. With the flag off, nothing is set or recorded. An unexpected target leaves the state unchanged and still lets the daily bonus start.